Several doc comments in the Dagger component classes name AppComponent accessors that the code does not call, such as getCacheManager() and getSettingsManager(). The code itself calls imageLoader() and repositoryManager(). The comments should name the accessors that are really invoked, so readers are not misled when they trace injection.

In UserSettingComponent, the appComponent field comment says injectUserSettingFragment reads getCacheManager() on every injection. The SettingServiceProvider comment says a single getSettingsManager() lookup serves both models. SettingServiceProvider is typed as a Provider of IRepositoryManager, and the sibling components call appComponent.imageLoader() and appComponent.repositoryManager() directly. The names in the comments are probably stale and match no accessor that this code calls. Someone searching for getCacheManager would find nothing, or would land on the wrong method.

I only rename the accessors inside the two comments: imageLoader() for the field note and repositoryManager() for the provider note. I leave the rest of the wording and all code untouched, because the behaviour described there (read on every injection, not through a provider) still holds. The same stale names show up in the other component classes, so I fix them the same way there: getRxErrorHandler, getGson and getCacheDirectory become rxErrorHandler, gson and cacheFile. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.